Java code in the SDK cannot reach the email login manager the usual way. It should be able to call EmailApiManager.getInstance(), the same as LoginManager, AccountDeleteManager and the other managers. Today only the Kotlin lazy instance property exists. The email manager also has no way to finish verifying a logged-in user's email with the code the server sent to it. Screens need to send the email and the code for the current account. On success, the account data the SDK holds should be refreshed. The caller should hear of start, success, server error, network failure and completion.

The companion object of EmailApiManager holds IDENTIFY_TYPE and a lazily created, synchronized instance property. From Java that reads as EmailApiManager.Companion.getInstance(), which is not how the new Java classes such as LoginManager and AccountDeleteManager reach their singletons. I want a real static getInstance(). Adding a @JvmStatic function named getInstance next to the property would clash with the property's own generated getter, since both compile to getInstance() with no arguments. So I rename that getter with @get:JvmName("instanceValue") and have the function return the same lazy instance. Kotlin callers still write EmailApiManager.instance, and the lazy, synchronized creation does not change.

For the activation, I follow the pattern AbstractUserInstance.unbind already uses. I build a HashMap with "email", "code" and "userid", taking the user id from AccountManager. Null inputs become empty strings. I send it through IxriZaHttp.execute with a request body from SdkRequestBodyFactory.createRequestBodyForUC, and a UserAccountSubscriber parses the account the server returns. On a parsed account I call AccountManager.updateAccount before onSuccess, so the caller sees fresh data. onStart and onComplete go out from doOnStart and doOnComplete, and each calls super first. A server error goes to the callback's onServerError, whose boolean decides whether the subscriber's default handling still runs. A thrown error goes to onRequestFailed.

Other code has to follow. The user base API service probably needs an activateEmail method bound to /user/activateEmail. I still need to check that UserApiActionCallback has onStart and onServerError returning a boolean, because unbind uses onFailed instead. I also need to check whether doOnComplete fires on the error paths, since unbind calls onComplete by hand there. Tests should cover four things: the request keys and the empty-string fallback, updateAccount running before onSuccess, each callback firing exactly once, and Java code compiling against EmailApiManager.getInstance().